The video-orientation check in SendDynamicActivity repeats the same guarded `MediaMetadataRetriever` release code in two places: once when reading the source fails, and again after metadata is read. This duplication makes the method harder to read and maintain. Tidy it up without changing which value is returned for any video.

The method sets the data source on a `MediaMetadataRetriever`. If that throws a `RuntimeException`, it releases the retriever inside its own try/catch and returns "2". Otherwise it reads rotation, width and height, releases again inside an identical try/catch, and then picks "3", "2" or "1". The two release blocks are word-for-word copies, and the same pattern appears in SVCircleSendDynamicActivity. I'll pull the guarded release into a small private helper, `releaseRetriever`, in each activity and call it from both spots.

I could have used a try/finally around the whole body. But the early return happens inside the catch, and the metadata is read before release. Restructuring would shift when release runs, relative to the metadata reads and the returns, for no real gain. A plain helper keeps the ordering exactly as it is now. Exceptions from `release()` are still caught and printed, so behaviour is unchanged. A test should confirm that an unreadable source still yields "2", and that a square video still yields "3".